The reader misbehaves in several ways. An issue given by an https address is treated as a local file, so it never loads. Leaving the reader and coming back throws away the page being read and jumps to the start page. A corrupt or outdated reading-history file makes the reader crash on start instead of just starting a fresh history. Following a link to a page whose name has no ".html", then turning pages, crashes. Wanted: https issues read online like http ones, the current page survives a return, a bad history file is replaced, and odd page names count as page 0.

In onStart, NavigationActivity decides between local and online reading by checking whether mUrl starts with "http://". Anything else is treated as local, and unless it already starts with "content://" or "file://", it gets "file:///" put in front. An https address therefore becomes a broken file path. I want the online branch to accept both schemes, and the local branch to exclude both. The online branch derives the directory, data.json and v1.html the same way for either scheme, so no other change is needed there.

onStart also calls wvMain.loadUrl(mUrl) unconditionally. It runs after a stop and restart, so a returning reader is sent back to the start page. I will load only when wvMain.getUrl() is null, which is true on the first start before anything has loaded. One option is to save the page in a field or in saved state, but the web view already knows its current page, so asking it is simpler. The rest of onStart still runs every time, including setMaxPage and the history rewrite. I still need to check what buildItem records on a return, since the page shown may no longer be mUrl.

The history code reads history.obj with an ObjectInputStream. Any failure, whether a corrupt file or one serialized by an older ReadHistoryItem, lands in the outer catch and is rethrown as a RuntimeException, which ends onStart. I will catch failures around the read alone and start a new ArrayList, so a bad file is overwritten by the write that follows. I don't want to widen the outer catch, because a failed write should still surface. Both streams should be closed in finally blocks so an exception does not leak the file handle. ReadHistory reads the same file and needs the same finally treatment. Whether it should also tolerate a corrupt file is something I still have to check there.

getPageNo takes the text between the letter after the last slash and ".html". If there is no ".html", or it sits before that point, substring throws. If nothing lies between the letter and ".html", the remainder is empty. TextUtils.isDigitsOnly on an empty string returns true, so Integer.parseInt("") throws as well. One guard covers all of these: return 0 when the last ".html" index is not greater than the slash index plus two. MyWebView has a copy of getPageNo with the same flaw and needs the same guard. While I'm in MyWebView, its PreloadTask calls loadUrl from doInBackground, off the UI thread. That call belongs in onPostExecute.

Tests should cover each fix. An https address in the magazine intent should end up as the web view's URL. After clicking next, pausing, stopping, restarting and resuming, the page should still be v1.html. A one-byte history.obj should yield a history whose first entry is the magazine index. Following a link named "about" and then flinging should turn to v1.html without throwing. Finally, the preload should be observed on the main looper's thread.